In the mod's initializer, the creative-tab icon supplier for the runaway pig spawn egg uses fully qualified class names inline for the item registry and the identifier. This makes a three-line expression hard to read. It should read like the rest of the file, with ordinary imports and short names. Behaviour must not change.

Right now `ObvifenTabs.register` gets two icon suppliers. The first, `new ItemStack(IndustrialContent.MACERATOR)`, is short. The second reaches `net.minecraft.core.registries.BuiltInRegistries.ITEM.getValue(...)` and `net.minecraft.resources.Identifier.fromNamespaceAndPath(MOD_ID, "runaway_pig_spawn_egg")` by their full package paths. The comment above it says the egg is looked up by id when the icon is needed, not at registration, and that lazy lookup inside the lambda has to stay. All I want is to import `BuiltInRegistries` and `Identifier` and write them by simple name. The supplier, the id string and the `MOD_ID` namespace stay exactly as they are.

Before adding the imports I should check that no other class named `Identifier` or `BuiltInRegistries` is already imported in this file, which would clash. The commands class is getting the same cleanup for `com.obvifen.util.Text`, so this fits a wider tidy-up. A test isn't really warranted. A compile plus a quick look at the creative tab showing the spawn egg icon is enough to confirm nothing moved.